The home screen tests only check that the right girl's name appears in a row. They never check the rest of what the row shows. The home list should show her age ("25岁") at the start of the base info line. The video discount page should show her regular video price (30金币/分钟) and, for the discounted first minute, half of that (15金币/分钟). We want these visible numbers covered so a regression in what boys actually see gets caught.

Right now the home-list test and the video-discount test stop at asserting `listOf("Alice")` from `tv_name`. So a row could show the wrong age or wrong prices and still pass. For the home list I want to read `tv_base_info`. That line probably joins several fields with " | ", so I take only the part before the first separator and expect "25岁". That way the test doesn't depend on whatever else gets appended.

For the video discount page I give Alice a known price by putting `videoPrice` = 30 into her entry in `server.state.prices`. That uses `getValue`, so the fake server needs to have a prices map for her already; I still need to check that. I also set Bob's `freeCalls` on the fake socket user to 0. If he still has a free call, the row probably advertises a free call instead of the discount price, and the half-price check would be meaningless. Then `tv_origin_price` should read "30金币/分钟", and `tv_price` should read "15金币/分钟". I assert the origin price straight away. I wrap the discounted price in `waitFor` because it may arrive after the row is first bound, probably after the free-call state is known. I pick 30 so that half is an exact integer with no rounding question. The existing call-from-row flow after these checks stays as it is.